The Done screen of the passphrase flow is hard to read because its names say the opposite of what the code does. The list behind the "HANDLE N FILES" button, the confirm dialog and the finalize step is called "failed", yet it holds only successful, not-yet-handled results. Those are the items whose originals get deleted, and failed items are never offered. The flag that hides the button and shows the green banner is also called "failed". I want the names and comments to say what the code does, with no change in behaviour, so that nobody later "fixes" the filter.

Right now the Done branch builds `failedItems` from `s.results` by keeping entries whose status is "Success" and that are not `isHandled`. That list drives the button label, the dialog title, the dialog rows and the argument to `finalizeResults`. A remembered `showFailed` flag is set to true after `finalizeResults` returns and its message is stored in `resultMessage`. Once it is true, the button goes away and the banner shows instead. The comment above the filter already says the list holds the successful items, so the code and its own comment disagree with the name. That mismatch is the whole problem. The logic is consistent, but a reader scanning the button or the dialog would assume failed files are being handled and deleted, and that is a dangerous thing to believe about a step that removes originals.

I could instead change the filter to match the name. That would mean deleting the originals of items that failed, which is the opposite of what the flow intends. So I keep the predicate exactly as it is and rename. `failedItems` becomes `successfulItems` and `showFailed` becomes `showResult`, since the flag really means "the finalize result is in and the banner should show". I also tighten the comment so it states that failed items are never offered and their originals stay. The comment about the button disappearing is updated to use the new flag name.

Nothing about behaviour should move. The button still needs a non-empty list and an unset flag. CONFIRM still closes the dialog, launches `finalizeResults` in the scope and then sets the flag. The banner is still gated on the flag. The state still lives inside the Done branch, so PROCESS ANOTHER still resets it. Every use of the two names in this block has to be renamed together, or the file will not compile. No other files change, but I still need to check whether `finalizeResults` or its callers use a parameter or doc wording tied to "failed" that should line up too. The dialog rows print `item.status` for each entry, and that is unchanged here.

A test should pin down the existing contract. With a mix of Success, failed and already-handled results, the button count and the dialog title should equal only the unhandled successful ones. `finalizeResults` should receive exactly that set. After it returns, the button should disappear and the banner should show the returned message. Failed items should never reach `finalizeResults`.